The social screens test still clears UserSession's private static "instance" field by reflection before checking the own profile card. That ties the test to a session internal and breaks whenever that field changes. The test should set up its login through ordinary calls only.

Before the own-profile-card check, the test nulls UserSession's private static "instance" field through java.lang.reflect.Field. It then writes "name" into the "userinfo" preferences and calls UserSession.getInstance(app).isLoggedIn(). The reset exists so that a session cached from an earlier test in the same JVM does not hold a stale context or user. The same hack appears in the friends, account and main screen tests, and they all drop it together. So the fix probably belongs in UserSession: getInstance should hand back a session that reflects the current application and preferences. I still need to confirm that in UserSession.

I prefer that over moving the reflection into a shared test helper, which would keep every test bound to the field name. Here I delete the three reflection lines and the now-unused Field import, and keep the preference write followed by getInstance. The test should still show that user 201300001 counts as logged in even when an earlier test in the JVM already created a session.